The portfolio list in the add-identifier bottom sheet is built as an untyped list of `Any`. That stops it matching the stricter typing the list adapters now expect, so the sheet no longer fits with the rest of the codebase. The list should be typed as list item cocoons, so the sheet compiles cleanly and mistakes are caught at compile time.

In the bottom sheet, the portfolio section loops over `bottomSheetData.portfolioItems` and appends an `AddPortfolioInfoListItem.AddPortfolioInfoListItemCocoon` for each entry into a `MutableList<Any>`. Other screens are moving away from `ArrayList<Any>` at the same time, for example to `Container<out ContainerView>` for container cards. Whatever consumes this list probably now wants a concrete element type, so the `Any` list is the mismatch.

The cocoons here belong to the `AbstractListItem` family. So I type the list as `MutableList<AbstractListItem.RecyclerViewCocoon>` and import `AbstractListItem`. I use the shared base type rather than the portfolio cocoon itself so the list stays general, assuming the consumer takes the base type. I assume the portfolio cocoon extends `RecyclerViewCocoon`; that needs confirming, or the add call won't compile. Nothing else in the loop changes: the index still comes from `portfolioItems.size`, and the callback is the same. The watchlist list further down probably needs the same treatment, so I'll check it too. A compile is the main check. A UI test could confirm the portfolio entries still render and respond to selection.